The interaction check for itraconazole (伊曲康唑) and posaconazole (泊沙康唑) no longer recognises some co-medications. The drug picker now offers efavirenz as "依非韦伦（300mg qd）" and "依非韦伦（400mg qd）", ritonavir in three doses, and "艾司奥美拉唑". The check still looks for the older names "依法韦仑", plain "利托那韦" and "艾美拉唑". Picking any of the new entries therefore shows "暂无资料显示所选药品会影响血药浓度", which is wrong and could mislead a clinician. Each of these entries should again produce the correct raise or lower warning for both antifungals.

When selectedType is "伊曲康唑", the branch maps a set of inducers to a "会降低…血药浓度" message and a set of inhibitors to "会升高…血药浓度". Antacids get a message specific to capsules. Everything else falls through to the "暂无资料" text. The "泊沙康唑" branch has a single list of drugs that lower the level, and the same fallback. Matching is done purely by comparing selectedDrug against literal names.

The problem is the labels. The picker now offers efavirenz as two dosage-specific entries, "依非韦伦（300mg qd）" and "依非韦伦（400mg qd）". It offers ritonavir as "利托那韦（100mg qd）", "利托那韦（100mg q12h）" and "利托那韦（400mg q12h）". The esomeprazole entry is "艾司奥美拉唑". These labels are probably defined wherever the drug list lives. The branches here still test "依法韦仑", bare "利托那韦" and "艾美拉唑", so none of the new labels match. They silently fall into the "no data" message, which is the worst failure for an interaction checker.

One alternative is to strip the dose suffix before comparing, or to match on a prefix, so that one condition covers every dose. I am not doing that. The dose is part of the label, and other antifungal branches may later need to tell the doses apart. Substring matching would also blur "利托那韦" into combination names like "达卢那韦-利托那韦", which already have their own conditions. So I list each labelled variant explicitly in both branches. The efavirenz variants go into both "lower" lists. The ritonavir variants go into itraconazole's "raise" list. "艾司奥美拉唑" replaces "艾美拉唑" in posaconazole's list. "埃索美拉唑" stays as it is.

The labels must match character for character, including the full-width parentheses "（" and "）" and the spacing in "qd" and "q12h". A half-width bracket typed anywhere would reproduce this bug. I also need to look at the other selectedType branches in this class for the old names. Those that reference efavirenz, ritonavir or esomeprazole probably need the same update. The string resources or arrays that feed the spinner need to agree with these exact literals.

The comparisons use == on strings. That matches only when both sides are the same interned instance, so whether selected values from the picker compare equal still needs checking. That is separate from this rename, but a test will expose it. A test should select each new label under both antifungals and assert the right message: lower for the efavirenz doses, raise for the ritonavir doses under itraconazole, and lower for "艾司奥美拉唑" under posaconazole. It should also confirm that an unrelated drug still yields the "暂无资料" text.